The predicate that decides whether a sport's pace is shown as a speed (km/h or mph) is named isPaceForSport, which reads as the opposite of what it means. Every caller branches to speed when it returns true. Give it a name that matches its meaning so readers stop misreading these branches.

In DorriVoUtils the boolean helper takes a Destination and a sport id and switches on the unit mode. Every caller treats a true result as "show speed." In PaceStyleCatalog it leads to the 3600 / pace conversion into km/h and the showsSpeed flag. In ActivityFormatter.formatPace it leads to the "12.0 km/h" path. RaceScreens.paceLabel picks the word "speed" from it. The dialog picks a "Speed (km/h)" or "Speed (mph)" label. TrackingService assigns it to paceAsSpeed. The name isPaceForSport says the reverse, so each branch looks inverted. I'll rename it to isSpeedForSport. I won't flip its logic or negate the callers, because the behaviour is already correct and only the name misleads.

This is a pure rename, so the signature, parameter checks and the switch body stay as they are. Every call site has to move over at the same time: both uses in PaceStyleCatalog, plus TrackingService, RaceScreens, ActivityFormatter and ConfirmDialogLambda. Any other reference to the old name still needs a search so the build keeps compiling. A test should pin down that for a given sport and unit mode, the label, the formatted value and paceAsSpeed give the same results as before.